Text stamps drawn from the glyph atlas come out with wrong colour. Glyphs in the first atlas column look fine. Glyphs from any other column pick up chroma from the wrong place, so coloured or anti-aliased text shows fringes or the tint of a neighbouring cell. The ARGB-to-YUV 4:2:0 conversion that builds the atlas also decides where chroma samples go from the running pixel index, not from the column. That breaks the layout when the width is odd. Glyph colour should match the source pixels for every cell in the atlas, whatever its position.

In `toYuv420` the Y plane comes first in the buffer, then the U,V pairs, which are written one after another through `uvIndex` in the same row loop as the Y bytes, and `uvIndex` is never realigned per row. A chroma sample is taken on odd rows when the running `index` is odd. With an even width, `index` parity equals the column parity and every chroma row writes exactly `width` bytes, so the layout is accidentally right. With an odd width, the parity flips from row to row and the rows no longer start where a reader expects. I want sampling based on column `i`, and `uvIndex` set at the start of each row to `frameSize + (j / 2) * width`, so every chroma row has a fixed stride of one full width. The per-row reset costs nothing and removes the need for the write count to line up by luck.

The visible bug is in the glyph copy. `srcOffUV` halves the whole luma offset, including `grx * glyphCellWidth`. Halving the row part is right, because there are half as many chroma rows. The column part must not be halved, because each U,V pair is two bytes and covers two pixels, so the byte column in the UV plane equals the pixel column. I keep `gry * glyphCellHeight * glyphAtlasWidth / 2` for rows and add `grx * glyphCellWidth` unchanged. I compute the row term this way, and don't divide the sum, so that an odd `glyphCellWidth` cannot round the column offset away.

I still need to check the matching destination offset in the target UV plane and the copy length per row, since they probably carry the same halved-column assumption. I should also check that the buffer is allocated large enough for the full-width stride at odd sizes. A test should build an atlas whose cells have distinct colours, render a glyph from a cell where `grx` is greater than zero, and assert that the copied U,V bytes equal that cell's values. A second test should convert an odd-width image and check that each chroma row starts at `frameSize + row * width`.